The user-access mapper works on the raw, untyped `ArgsCallback` and on the old `ObjectsResponse.Result.UserAccess` type, which the rest of the model now names differently. The object-listing mapper needs typed input and output from it, so the mapper should take a storage-object user access and return `UserAndAccess`.

Today `ShareInfoMapper` implements the raw `ArgsCallback`. Its `invoke(Object, String[])` returns `Object` and casts its parameter to `ObjectsResponse.Result.UserAccess`. The response model's nested object type is now referred to as `ObjectsResponse.StorageObject`, so that cast no longer matches. The listing mapper calls this mapper for every entry of `userAccess` and reads `user` and `access` off the result. It also maps public links through `ObjectStatusMapper`, which is moving to a typed signature in the same way.

I parameterize the interface as `ArgsCallback<ObjectsResponse.StorageObject.UserAccess, UserAndAccess>` and make the args varargs, matching `ObjectStatusMapper`. The mapping itself stays the same: a null `user` still gives a null user while access is still mapped. The old cast is now redundant but harmless. I should check that the generic `ArgsCallback` declaration takes these two type parameters and a varargs `invoke`. A test should check the mapping of an entry with and without a user.